The quotation screen keeps a field that records which product group last had its attributes requested. It is set when the first group loads and whenever a group is expanded, but nothing ever reads it. I want this dead state gone so the activity shows only what it really uses, without changing how quotes load or expand.

In QuotationNewActivity, the private int field `position` is documented as the index of the product group whose attributes were last requested. It is set to 0 just before `requestDataToOrdersQuote` runs for the first entry of `getSaveProductQuoteDtos()`. It is set again in the adapter's `OnExpand` callback, which has to qualify it as `QuotationNewActivity.this.position` because the callback's own `position` parameter shadows it. The request itself takes only a `detailNo`, so the index adds nothing to it. I still need to search the whole activity, mainly the response handler, to confirm the field is never read. If a read turns up, I keep the field.

If nothing reads it, I delete the field and both writes and leave the two `requestDataToOrdersQuote` calls untouched. The `OnExpand` parameter then stays unused in the activity, which is acceptable. The same cleanup applies to an unused static `instance` field in AdvertisementOrderFragment. Behaviour should not change, so a test only needs to pin that the initial load and an expand each still request the matching `detailNo`.